The favourite/checkout callback for the search design viewer is still written against in-house wrapper types. These are app.net's ApiCall, ApiCallback and ApiResponse, app.json's JsonObjectValue, app.widget.FavouriteToggleListener, and short interface names under androidx.activity.result. Its sibling callbacks are moving to the real library types: Retrofit callbacks, Gson JSON elements, the androidx activity-result API and the like-button listener. This class should make the same move so it compiles against those libraries, plugs straight into the like button and activity launcher, and reads consistently with the rest. Behaviour must stay exactly as it is now.

Today FavouriteCallback does three jobs for SearchDesignViewActivity. Through g(Object) it handles an activity result and finishes the viewer when the result code field equals -1 (RESULT_OK). Through onFavourite and onUnfavourite it toggles a favourite for the current design, provided Constants.designList is not empty. Through onResponse and onFailure it handles the order reply. onResponse reads response.body as a JsonObjectValue and hides loading. onFailure only hides loading.

The need is consistency and compatibility rather than a bug. The other callbacks in this area are moving to retrofit2.Callback, Call and Response, to Gson's JsonObject and JsonElement, and to androidx's ActivityResultCallback and ActivityResult. These include SearchDesignResponseCallback, RazorpayOrderCallback and DesignViewResponseHandler. This class is still tied to wrapper types and to opaque names like b_2 and a_2, so it has to follow. Otherwise the activity can't hand the same instance to a Retrofit enqueue, a registerForActivityResult launcher and a LikeButton.

I'll swap the implemented interfaces for Callback, ActivityResultCallback and com.like.OnLikeListener. I'll rename the methods to the library names. g becomes onActivityResult, which casts to ActivityResult and compares getResultCode() with -1. onFavourite and onUnfavourite become liked(LikeButton) and unLiked(LikeButton). onResponse and onFailure take Call and Response, and the body comes from response.body() cast to JsonObject, held as JsonElement. I'm not wrapping the library types behind new adapters. That would only keep the indirection the sibling classes are dropping, and the method names must match what the libraries call. The LikeButton argument goes unused, because the toggle still works from designPosition and isFromFavourite.

Edge cases stay as they are. A null body from response.body() still skips the parsing branch, and a non-OK result still leaves the viewer open. An empty design list still makes both toggles no-ops. The cast to JsonObject assumes the Retrofit converter yields a Gson JsonObject. That probably matches how the service is declared, but ApiService's return types still need a look. The raw Callback and ActivityResultCallback types compile but give raw-type warnings, which I accept to match the neighbours.

Elsewhere, SearchDesignViewActivity has to wire this instance as the like button's OnLikeListener and pass it to the activity-result registration and the Retrofit call. I still need to check those call sites. A test should pin down four things. RESULT_OK finishes the activity and any other code does not. liked and unLiked do nothing on an empty list. A null body only hides loading. onFailure only hides loading.